RaceJsonAdapter builds the type for its `dashboards` list adapter through a project helper, `types.TypeUtils.parameterizedType`, instead of Moshi's own API. It should describe the List-of-Int type the standard way, so the adapter no longer depends on that helper.

Right now RaceJsonAdapter imports `types.TypeUtils` and calls `TypeUtils.parameterizedType(List::class.java, Int::class.javaObjectType)` to get the type it passes to `moshi.adapter` for the "dashboards" property. Moshi already ships `Types.newParameterizedType`, which takes the raw class and its type arguments in the same order. So I can swap the import for `com.squareup.moshi.Types` and make that call without touching anything else. Other adapters are being moved to Moshi's `Types` as well, some through an import alias. Here a plain import reads more clearly, since nothing else in this file is named `Types`.

The element type has to stay `Int::class.javaObjectType`, the boxed Integer, as the existing comment says. A List cannot hold primitive int, and Moshi's `Types.newParameterizedType` would reject it as a type argument. Whether `types.TypeUtils` is still used anywhere else needs a look before it can go. A test should round-trip a Race whose dashboards list holds several integers and check the list comes back unchanged. It should also check that a missing dashboards field still fails, because all five properties are required.